Coming back from the answer sheet and loading the next question group can crash the exam task screen. Answer pickers add or update their echo items in the shown list while that list is still being walked. The group should reload cleanly, with every picker's answers echoed.

When another group is requested, the code clears `items` and fills it from `topicGroups.get(currentGroup)`. It then loops over `items` and, for each view type 5 picker, calls `revealAnswer` when `sheetShown` is set. Per the comment, an unanswered picker gets new echo items, so the list probably grows while the for-each iterator is running. That is the likely source of a ConcurrentModificationException. I will loop over a snapshot, `new ArrayList<>(items)`, instead of `items` itself. The inserts still land in `items`, and the new echo entries are not visited as pickers. An index loop would have to account for those shifting positions, so the snapshot is simpler.

I am also moving `currentGroup++` to just after the group is read. That way the counter already points past the loaded group before any reveal work runs, and a failure inside the loop cannot leave the same group to be loaded again. I still need to check whether `revealAnswer` or the adapter reads `currentGroup` and expected the old value. A test should reopen a group that has both answered and unanswered pickers after the sheet, then confirm there is no crash, each picker's echo items are present once, and the group index advances by one.